When I publish or edit a post from my profile, for example by editing it from a post card's menu, the profile's post list keeps showing the old content until I leave and come back. The list should reload by itself once the server content changes, so edits and new posts show right away.

ProfileViewModel today only persists the date-range and post-type filters in its init block. Nothing reacts when a post is published or edited elsewhere, so the paging source keeps serving stale pages. Brasarel.events already emits AppEvents.Event.RefreshEvent with a time, so I can subscribe to that stream in the init and call source?.invalidate() to make the pager reload. I prefer this to refetching by hand from the editor's result, because the profile then doesn't need to know who changed the content. Now that the card popup can open the editor, this matters more.

The stream may carry refresh events emitted before this view model existed. I probably shouldn't reload for those, so I record System.currentTimeMillis() at start and keep only events whose time is at or after it. Because source is nullable, a refresh that comes before any source exists does nothing. A test should edit a post from its card and check that the card and its detail both show the new text.